PrefsStore's writers carry an unclear "2" suffix (putString2, putBoolean2), so every caller, in tests and in app screens, uses names that read like leftovers. The stores should be reachable under the plain names putString and putBoolean, matching getString, so call sites read naturally.

Today the tests seed preferences through PrefsStore.putString2. This covers the token set to "stale", KEY_SERVER_URL pointed at a closed port or a stub server, and telephone or nickname. TestSupport.login also uses putBoolean2 for "sign". The reader side is already plain, as PrefsStore.getString("myNickname", null) shows. So the suffix is an odd asymmetry that nothing explains.

I'll rename the writers in PrefsStore itself to putString and putBoolean. Then every call site moves over in the same change: the MainActivityTest refresh case, TestSupport, and the other test classes. App screens too, such as UpdateFriendNickNameActivity when it saves the nickname. Other callers in files I haven't checked still need a sweep so nothing keeps calling the old names. Before renaming, I need to check whether PrefsStore already has a putString or putBoolean with the same parameters. If it does, the two would clash or one would silently shadow the other. Behaviour should not change. The existing tests are the check: the stale-token 300 path and the unreachable-server path in MainActivityTest should still pass unchanged.